The clean result page sends its analytics through the generic EventReporter calls reportShow, reportClick, reportComplete and reportAdShow. These do not match the clean-page funnel the other optimization screens report. We want this page to report the same stages as the rest of the external screens: page shown, animation shown, result shown, and result ad shown. Each stage should be keyed by the ad type as a string. That way the funnel lines up across screens in the dashboards. The Lottie animation should also be started through its normal public play call.

Today PresentCleanActivity calls EventReporter.reportShow and reportClick back to back in onCreate. It calls reportComplete once the result is reached, and reportAdShow when AdController.hasAd(adType) is true. The "click" is not a click at all here. The page has no prompt button, and the animation starts right away. So the old event names describe the funnel badly. PowerConsumptionOptimizationActivity and the new OptimizationAnimActivity now report through EventTracker with reportCleanPageShow, reportCleanPageShowAnim, reportCleanPageShowResult and reportCleanPageShowResultAd, passing the type as a String. This page should join that scheme so all clean screens feed one funnel.

The mapping is direct. The show event becomes reportCleanPageShow. Because the animation begins immediately in onCreate, the old click event becomes reportCleanPageShowAnim, fired right after show. Complete becomes reportCleanPageShowResult, still after the isFinishing early return, so a finished activity reports nothing. The ad event becomes reportCleanPageShowResultAd, still inside the hasAd branch. EventTracker takes strings, so I wrap adType with String.valueOf rather than adding int overloads; that matches the other callers. The import moves from com.sdk.comm.util.EventReporter to com.sdk.comm.EventTracker. I should still check whether EventReporter has other users before anyone retires it. While I'm here, the opaque j() call on LottieAnimationView becomes playAnimation(), as in the power-consumption screen, which reads clearly.

A test should pin down four things. Show and anim fire once on create with the type's string form. Result fires only when the activity isn't finishing. The result-ad event fires only when an ad is available, and finish() is reached otherwise.